Once a speed-test result is queued from the feedback dialog, the status text reads "Tulos lähetetty käyttäjälle …" and names whatever value is stored under the user key in settings. The result actually goes to the measurement server, not to a user. The message should say it was sent to the server ("Tulos lähetetty palvelimelle.") and stop exposing that stored value.

FeedbackForm holds a SettingsStore only so it can read SettingsStore.udKey and append it to the "sent" status line. When job.result is non-null and job.jobRecord.filter exists, the result is enqueued on that filter. So the text about a user is misleading, and if the key is unset it probably prints something odd like "null". Changing the text to "Tulos lähetetty palvelimelle." removes the only use of settings. I'll drop the field and the assignment.

I'll leave the constructor signature as it is, taking the SettingsStore argument and ignoring it. Removing the parameter would force every caller to change for no behavioural gain, and that can happen separately. The "Ei lähetettävää tulosta." branch stays untouched. MeasurementFlowTest covers the feedback step. If it asserts on the status text, it should now expect the server wording, which needs a check. The test also gets shorter because the settings screen is reached through Emulator.openSettings.